The users table is the one lookup table without a "none" record, so a fresh comment (event) leaves its owner empty while other references get their default none row. The users table should gain that none user in the first slot, with the real people, the administrator first, following it. Comments and other records should still show the person who saved them as their creator, never the none user.

Today every fixture-based test assumes the administrator is user 1. In this class, rightsAreRefusedUnlessARoleGivesThem checks user 1 on an unknown component and user 2 on OrderEditor. administratorHasEveryRight expects 7 for user 1 on OrderEditor. The saveEmpUser test expects user 1 to be recorded as creator. Putting a none user at id 1 probably pushes every real person up by one. So the administrator becomes 2, the role-less user becomes 3, and the former user 3 becomes 4. I could have given the none user an unused high id instead. But the other lookup tables probably keep their none record first, and createVolatileCustEventClient already expects id 1 as the default for the order and project. Keeping users the same way means the default-picking code needs no special case for this table.

So the ids in this test move up by one. saveEmpUser is called with 2L, and createdByEmpId must come back as 2, which confirms the creator is the saver and not the none default. The same shift touches many other tests, including the role, search-rule, combo-value, feed, freight and tree saves, project owners, order cancel comments and the web file creator. The fixture data itself still needs a look. A new CustFactory test should check that a new comment's creator is the user who saves it, while the existing one checks that its owner defaults to user 1.